Two test classes each have their own helper for waiting on an alert dialog by title. Both handle the choice dialogs that carry their title in a custom view. The copies differ. The SetupTest version only looks at the latest dialog. The DisruptionsTest version scans every shown dialog but needs the activity passed in. The wait should exist once in the shared test base class, behave the same for every test, and not need an activity.

The shared base class Host can return the latest showing AlertDialog, but it cannot find a dialog by its title. SetupTest's awaitDialog waits until the latest dialog's title matches, reading R.id.textView1 when it exists and otherwise the shadow title. If a different dialog is shown on top, that check never matches. DisruptionsTest's shown(main, titleId) walks ShadowDialog.getShownDialogs() and skips any dialog that is not showing, so it is the stronger of the two. It only needs main to call getString, and the application context from RuntimeEnvironment can do that. So I'll move that scan into Host as shown(int titleId), with awaitDialog(int titleId) built on waitFor. Both subclasses then drop their private copies, and DisruptionsTest switches its calls over.

One edge case is a custom title view that exists while a text match is wanted. The custom text wins, as it does today. Another is a dialog that is created but dismissed, which is ignored. The existing tests are the check: setUp walks services, then locations, then appliances, and other tests reach the info, privacy and oops dialogs. They should pass unchanged, with each step finding the right dialog by title.